Editing a business that is not the currently selected one can overwrite the stored name of the selected business. When one business is renamed from the edit screen, the selection and its displayed name should stay on the business the user actually picked.

The test class already drives CreateBusinessActivity for creating businesses and for refusing empty names. What it does not cover is editing a business other than the selected one. The save path probably writes the new name into LocalSave's selected name unconditionally, or at least without comparing the edited id against LocalSave.getSelectedBusinessId. If so, renaming "b2" while "b1" is selected would make the home screen show the wrong name. The test I am adding should pin that down. The fix belongs in CreateBusinessActivity's save handling, which probably needs a guard so the stored selected name is only updated when the edited id matches the selected id. I still need to look at that code to confirm.

For the test, I set up two businesses with pickBusiness. I store "Corner Cafe" as the selected name and select "b1". Then I open the editor with the "id" extra set to "b2", rename it to "Book Corner", and click the save button. The test asserts three things: Firestore's b2 document holds the new name, the selected id stays "b1", and the selected name stays "Corner Cafe". Checking the Firestore document makes sure the edit really went through, so the test cannot pass just because the save was skipped.